Click handling across the app goes through CommonTools, but under two names. Some callers use bindClick and others use setOnClick for the same kind of job. That makes the helper hard to find and to reason about. We want one consistent click-binding name, used everywhere, including the WeChat share popup's buttons.

In WeChatShareMultiPop.bindShareButtons, the two share items (item1 and item3) and cancel_tv are wired with CommonTools.bindClick. Each passes a Consumer whose accept either shares or dismisses the popup. Elsewhere, adapters such as HomePageHeadAdapter and MainBPlanAdapter call CommonTools.setOnClick for the same purpose. I want one name, setClickListener, and I am moving all callers to it instead of keeping either old name or leaving aliases. Aliases would let the split creep back. Other CommonTools helpers are being renamed in the same pass (dip2px to dpToPx, callPhone to dialPhone, contactInviter to showConcatStoreKeeperDialog). In this file only the three click bindings change.

The behaviour inside each accept stays as it is. That includes the shareBo null check, the report that depends on the room's business state, and the dismiss calls. CommonTools itself still needs checking so that setClickListener keeps whatever bindClick did, probably a debounced click, and so that every caller of bindClick and setOnClick is updated before the old names go away. The main test is that the build compiles. Beyond that, a test could tap each of the three buttons and check that sharing and dismissing still behave as before.